The deferred post that sends analytics event 1006 still refers to the old types for the message, the period queue and the period identifier. The rest of the analytics code has moved to newer types, so these no longer match. The post should use the current types and keep its behaviour.

Right now `run` casts `tracker.queue` to `ImmutableItemList` and checks whether it is empty. If it is not empty, it takes `ListUtils.last` as a `PeriodId`. It passes that, or null, to `collector.createMessage` and stores the result as a `MessageItem`. Other callers, such as the event-time path in `TaskRunnable`, now cast to `PeriodKey` and hold the result as `PositionInfo`. So this site is out of step and probably no longer type-checks against the collector. I will align the types here and not change `createMessage`, because the other callers already depend on its newer form.

The logic stays the same: an empty queue gives null, otherwise the last period is used. The same `message` object goes to both `send` and the `DeferredEvent`, with `messageId`, `startOffset` and `endOffset`. The queue cast to `EmptyCueGroup` has an unclear name. It must match the queue's real runtime type, or it will throw, so that still needs a look. A test should check both the empty-queue and non-empty-queue cases for event 1006.